The cart screen does not use the cart's full screen layout. It draws the item list on its own and puts one bare snackbar host at the bottom of the screen for favourite messages. As a result the cart has no general message snackbar, such as a retry after a failed cart load or validation, and no host for messages from the order summary. Favourite messages also lack the app's styled snackbar with its dismiss action. The non-empty cart should use the complete layout so that all three kinds of messages appear in their proper places.

Today `CartScreen` builds a `Box`. When `cartItemsState` is empty it shows `EmptyCartContent`. Otherwise it calls `CartListColumn` with a `CartLazyColumnBuilder` that carries the callbacks and state: favourite toggling, quantity changes, removal, the promo code, checkout navigation and the unavailable-items trigger. That builder also receives a `Toolbar` built from the analytics title and a `rememberLazyListState()`. Favourite messages go to `fragment.snackbarHostState.favoriteSnackbarHostState`, and a plain `SnackbarHost(favourites)` at the end of the `Box` renders them. Nothing here gives the user a general message host, and the summary has nowhere to post its messages.

`ScreenLayoutLambda` already describes the cart's whole layout: the list, a message host whose action reloads the cart through `CartSnackbarLambda` kind 0 (`refreshCart`), and a surface that shows two more hosts. The second of those hosts uses `SnackbarContentLambda`, whose action button dismisses the current snackbar. I want the non-empty branch to invoke that layout instead of assembling the list by hand. That way the cart screen gets the retry snackbar and the styled favourite snackbar without duplicating that wiring in this function. I could keep `CartListColumn` and add hosts around it in the `Box`, but that would recreate the placement and snackbar content the layout already owns, and the two could drift apart.

The layout takes the same values the builder took, in the same order, with four differences. The first argument is the message `SnackbarHostState`. The slot that held the `Toolbar` now takes a host state for the summary's messages, and `Toolbar` becomes an alias of `SnackbarHostState` so the list receives the same value the surface shows. The favourites host is the last argument. The lazy list state is no longer passed, so I drop `lazyState`; the layout probably keeps its own scroll state. I create `messages`, `summaryMessages` and `favourites` with `remember { SnackbarHostState() }` so they survive recomposition. `ScreenLayoutLambda` is a lowered composable function object, so I call `invoke(PaddingValues(0.dp), currentComposer, 0)`. A `changed` of 0 means nothing is treated as stable, so it recomposes whenever `CartScreen` does, which is acceptable here.

Because the surface now shows the favourites host, the trailing `SnackbarHost(favourites)` has to go, or the message would be drawn twice. One edge case needs a look. With the bare host removed, favourite messages only show while the cart is non-empty, because the layout is not composed in the empty branch. In practice favourites are toggled from list rows, so that is probably fine, but I should confirm it. I also need to check whether anything else still posts to the fragment's `favoriteSnackbarHostState`. The `LaunchedEffect` here will post to the local host, so any other producer writing to the fragment's host would no longer be seen on this screen.

The unavailable-items sheet stays as it is: it still overlays the lower part of the `Box` when `showUnavailable` is set, and the layout's callback still sets that flag. Imports change to match. `CartLazyColumnBuilder` and `Toolbar` leave this file, and `ScreenLayoutLambda`, `SnackbarHostState` and `currentComposer` come in. `ScreenLayoutLambda`'s constructor also needs concrete type arguments for its states, which matters because the call now type-checks against those parameters.

A test should pin down several behaviours. A favourite toggle with a non-empty cart shows exactly one snackbar, on the layout's second host, and its action dismisses it. The message host's action calls `refreshCart`. A summary message appears on the host the list was given. Promo submission still trims the code, and checkout still navigates with `CART_TO_CHECKOUT`. An empty cart still shows only `EmptyCartContent`.